The home tab shows only a fixed set of pages: the goods feed, one template list, the followed list and the share history. Their titles come from a static resource. The server already returns its own home menu of tabs, such as 推荐, 服饰 and 食品, each with its own products. That menu is ignored, so the categories the backend defines never reach users. Separately, the message icon in the home toolbar does not open the message centre.

Wanted: one list page per server tab, titled with the server's name and showing that tab's products, placed between the feed and the followed and shared pages. The message menu item should open the message centre.

Right now NewsMainFragment builds its pager from a hard-coded list. It adds a GoodsFragment, one createListFragments(0, "1"), a favourites list and the share-history list, and takes every title from the own_a_index_tabs string array through Arrays.asList. The server's tab list never enters into it. That is why the pager cannot show categories such as 服饰 or 食品. In onOptionsItemSelected, search is handled, but there is no branch for action_menu_message, so tapping it does nothing.

I plan to read the tabs the fragment already gets in its "tabs" argument, parse them as a list of IndexTab with JsonUtils and a TypeToken, and add one createListFragments(tab.getIndex(), "1") per tab, using tab.getName() as its title. The static array still names the three fixed pages. I'll take its first three entries for the feed, followed and shared pages, and build the title list alongside the fragments so positions can't drift apart. Resizing the array to match a variable server list would not work, so it stays. It is still worth checking that own_a_index_tabs has at least three entries and that every path creating NewsMainFragment sets the "tabs" argument. A null or missing argument would probably break parsing, and an empty list would simply leave the server pages out. The message branch only needs MessageActivity.startAction(getContext()) plus the import.

On the test side, HomeTest should check the full ordered tab titles, 精选, 推荐, 服饰, 食品, 关注, 分享. That pins down both the server-named pages and the placement of the static ones. It should then take the adapter item at position 2 (服饰) as a TemplateListFrament and wait for exactly its two products. The message-centre test should stop starting MessageActivity by hand: it should click the menu item on main and open whatever intent comes next, so the new menu branch is actually exercised.